The timer list adapter and the timer list activity have some clutter that makes the edit flow hard to follow. The edit request code is a bare 1 that both sides must keep in step by hand. There are redundant casts, fully qualified class names, wrapped varargs arrays and a no-op ternary. I want this tidied so the request code has one shared definition. Behaviour must stay exactly the same: editing a timer still saves it.

In getView, the adapter takes the timer from activity.timers and casts it to AlarmTimer. It tints the icon through the fully qualified android.graphics.PorterDuff. It picks the edit screen through fully qualified com.jalralio.anytimerpr class names. Then it calls startActivityForResult with a literal 1. On the other side, onActivityResult in TimerListActivity has a `case 1` that writes selectedTimer back to the database. Nothing but that shared number links the two. If either side changes alone, edits stop being saved and no error appears.

My plan is to give the activity a named constant, editTimerRequest, and use it in both the startActivityForResult call and the switch. The switch case is why a plain field is not enough: it must be a compile-time constant int, so static final. It should probably keep the value 1, because the comment above the switch in getView still says the result comes back under request code 1. Its value must not clash with the other request codes that switch handles. The short PorterDuff name needs an import in the adapter. The short activity class names rely on the Add*TimerActivity classes sharing the adapter's package, which I still need to confirm. Dropping the cast relies on activity.timers being typed as a list of AlarmTimer, which I should also check.

The activity-side cleanups must not change behaviour. String.format with direct varargs is the same as wrapping the arguments in Object[]. The "catndx" ternary returns pos in both branches, so indexOf alone gives the same value. To verify, editing a timer through the row must still reach the update branch and save the changes.